Many model and UI-command classes, including RequestCreated, depend on a hashing and toString helper in the animation package (app.anim.HashUtils) for their hashCode and toString. That dependency has nothing to do with animation. These classes should use the project's shared helper instead, and every hashCode value and toString string must stay exactly as it is now.

Today RequestCreated.hashCode starts from the requestId hash times 31 and folds in requestNumbers through HashUtils.combine. It then folds in the constant true and shouldCloseScreen through d_2.g, and adds Long.hashCode(0L). toString builds its text with a StringBuilder and finishes it with HashUtils.appendField, which adds shouldCloseScreen and the fixed ", refreshDelayMillis=0)" tail. I want to keep the arithmetic and the string exactly as they are and change only where the helpers come from. I'll point the import at f1.g0_2 and call its combine and appendField. The name g0_2 is unclear, but it is the shared location. I'm choosing this over inlining the arithmetic in each class so the fold logic stays in one place and each call site barely changes.

The replacement has to offer the same overloads with the same semantics. combine is called with a List here but with int arguments in PaymentsBillItem and EmployeeChessDisplayRow. The other classes also need hashInt, addIntHash, addListHash and combineIntHash, so I still need to confirm g0_2 provides all of them. Every class that imports HashUtils has to switch together: RouteActionCompleted, PaymentsBillItem, HomePlainDate, HomePaymentAccountCardContent and the rest. Tests should pin fixed hashCode values for sample instances, including null and empty requestNumbers, and the exact toString output.